When the MetaDataRepository constructor cannot parse or read the ontology XML file, it only prints a stack trace and carries on with no meta-level TBox manager. This leaves a half-built repository that fails later and far from the cause. Construction should fail and report the original error to the caller.

Right now the constructor calls loadProperties so that Ontoxmlfilepath is set, then builds metaTboxman from that path. SAXException, IOException and ParserConfigurationException are each caught, their stack trace is printed, and the constructor goes on. It then instantiates the DBManager with metaTboxman still null. Anything that later uses the meta TBox probably hits a NullPointerException with no sign of the real parse or read failure. The constructor's contract should be simple: a repository exists only if its TBox manager loaded.

I'll have each catch rethrow its exception unchanged and add all three types to the constructor's throws clause. Wrapping them in one custom exception is an option, but callers already deal with a long list of checked exceptions, and passing the original types keeps their detail. Simply dropping the try block would do the same thing. Keeping it makes the three failure modes explicit at this point, and the comment states the new behaviour. Every caller of this constructor now gets three more checked exceptions, so each call site needs a look and must catch or declare them. A test should point Ontoxmlfilepath at a missing or malformed file and check that construction throws IOException or SAXException rather than returning an object.